In the analytics test, the check that disabled BI events are dropped turns `biEventsEnabled` off and only turns it back on partway through, before the assertion. If anything after the off switch throws, the flag stays off, and later tests in the same process quietly lose their events. The flag should be restored whatever happens.

Right now the test sets `ThinkingDataTracker.instance.eventsControl.biEventsEnabled` to false, logs `event_block_list_show`, then sets the flag back to true. Only after that does it idle the main looper and assert that `lastNamed` still returns the earlier event. The restore comes before the assertion, so a failing assertion leaves it alone. Any exception thrown between the off switch and the restore does not. That flag is shared state on a singleton that lives for the whole process. Other tests, like the CoinStore test that now scans `sdk.events` for `event_billing_purchase`, probably depend on events being recorded. If they run after such a failure, they break for reasons that have nothing to do with them.

I'm putting the log, the looper idle and the assertion inside a try, with the restore in a finally. That puts the reset after the assertion, and it runs even on failure. Moving the assignment lower without a finally would still miss the exception path. Idling inside the try, while the flag is still off, should also keep events queued by the logging call from being handled after the flag is back on. The assertion stays the same: the last `event_block_list_show` must be the same object as before.